The reply-replace push parser still imports the old `ChatIdUtils` and `TaskSender` helpers. The rest of the message parsers have moved to a single task-sending entry point and one conversation-id utility. This parser should use the same helpers so every parser relies on one shared set.

Right now `ReplacePushMessageParser` parses the `MessageReplacePushRequest` and sends the `MsgRecallPushResponseTask` ACK through `TaskSender.send`. It then turns the chat id into a long with `ChatIdUtils.parseChatId` and returns false when the result is below 1. The other parsers are being moved from their separate task sender packages onto `marswrapper.TaskExecutor`. Several already use `util.ConvIdUtils` for conversation ids. This file is one of the last holdouts. I'll move it to `TaskExecutor.send` and `ConvIdUtils.parseConvId`.

Behaviour must not change. The ACK still goes out before the id check, so a chat id below 1 still acknowledges the push, stores nothing and returns false. I should confirm that `ConvIdUtils.parseConvId` handles malformed or empty ids the way `ChatIdUtils.parseChatId` did. A test should pin down two things: the ACK is sent even for an invalid id, and false comes back for ids below 1. Any remaining importers of the old packages still need a look before those packages can go.